Closing one MyDao breaks every other MyDao that is still in use. They all share one helper and one database, so a query on a second instance fails after the first closes. Only the last user to close should actually close the database.

Today the helper field is static, so every MyDao shares one helper. Each instance stores what getReadableDatabase returns in its own db field. The class comment describes that as each instance keeping its own handle, but the open helper probably returns one shared database. closdDB closes both db and the factory unconditionally. So when one instance finishes, any other instance still working ends up holding a closed database.

I could stop closing the database at all, but then the helper and database never get released. A static count of open instances is simpler and fits the static helper. I increment it only when an instance actually obtains its db. closdDB decrements it and returns early while the count is still above zero, so only the last instance reaches the existing close of db and factory. I also update the class comment to say one database is shared. The test should open a second MyDao, close the first, and query through the second. It should then close the second and check that a fresh MyDao can still query, proving the database reopens after the last close.